When the section picker reloads and the sections request fails, for example because the user's token has been refused, the error view appears briefly and then disappears. The stored section rows are shown as if the reload had succeeded, so the user gets no sign that the list may be stale or that the request failed. The error should stay visible over the stored rows once they are populated. Separately, Main keeps its reference to the picker only until back is pressed. It should also let go of that reference when the screen is destroyed any other way.

On a failed sections request, the failure path maps the stored `connectSectionObjects` into `searchableContactObjects`, calls `populateContactList(false)`, and then calls `manageLoaderVisibility(false, false, error)` to show the error. Filling the adapter is done by `PopulateContactsListAsyncTask`, and its `onPostExecute` unconditionally calls `manageLoaderVisibility(false, true, null)`. That is the "show the list, no error" state. The task finishes after the failure handler has already shown the error, so it overwrites the error state, and the user sees only the stored rows.

The clean fix is to let the task know how the last request ended. I'll keep two fields, `sectionsRequestFailed` and `sectionsRequestError`. The success path clears them and the failure path sets them to true and the error, in both cases before `populateContactList` runs. `onPostExecute` then passes `!sectionsRequestFailed` and `sectionsRequestError` to `manageLoaderVisibility`. I could instead skip populating the list on failure, but the stored rows are still useful, and the behaviour asked for is the error shown over them. I could also drop the loader call from `onPostExecute`, but the success path relies on it, because its own call only puts the loader away before the adapter is filled. Setting the flags before populating matters: if a success follows a failure, the next `onPostExecute` has to see a cleared flag.

The other half is the reference Main holds. Today it is cleared only on back, judging by the class comment. If the activity is destroyed another way, Main keeps a stale activity. I'll add an `onDestroy` that calls `main.setConnectRoomsSectionsContactsActivity(null)` before `super.onDestroy()`, and update the class comment to match. One edge case still needs a look: if a newer instance registers itself before the old one's `onDestroy` runs, the old one would null out the new reference. A guard that compares against `this` may be worth adding if the setter allows it.

The test should open the picker once, let the rows load, revoke the token, and open the picker again. It waits for rows in `contacts_list_view`, gives the task time to finish, and then asserts that `con_error_container_view` is still visible. Running the same scenario against the teachers picker and its error banner covers the parallel path as well.